The constructor footer view still reads its title, secondary title and description through the old `.get()` accessor and calls the old `setTitle`/`setSubTitle` setters. Those are being replaced across the module. The footer should move to the current text API and keep its existing behaviour, so the constructor screens compile and render as before.

In the footer's bind, `iconItem` takes its title and subtitle from `data.title.get()` and `data.titleSecondary.get()` through `setTitle` and `setSubTitle`. `titleView` reads `data.subTitle.get()` twice: once for the blank check and once to set `text`. The text wrappers on the UI data now expose their content as `.value`, and the icon item's text setters are now `setTitleText` and `setSubTitleText`. The section view delegate is moving the same way, using `data.title.value` and `setTitleText` there. So the footer needs the same rename.

This is a pure API migration, so I keep the logic unchanged. Padding, auto-link clearing, `setGone(data.loading)`, and the rule that a blank description hides `titleView` with `setVisible(false)` all stay. I keep the second read of the subtitle as it is rather than reusing the local, to keep the change minimal. A test should confirm that a blank description still hides the title view, and that a non-blank one shows the text unless `data.loading` is set.